The practice-technique screen identifies its child activities with bare numbers: 0 for settings, 1 for the side menu and 888 for handwriting setup. The main game screen names the same request codes, but the two are only kept in step by hand. If anyone changes one side, results from the settings, menu or handwriting screens could be misrouted or ignored with no sign of it. I want this screen to use the main screen's named codes, so both stay in agreement. I also want the numeric mode passed to getSharedPreferences replaced with the named constant. Behaviour should not change at all.

Today this activity starts SettingsActivity with request code 0 and SetHandWriteActivity with 888. It starts the handwriting setup in two places: the first-time handwrite branch and the side-menu result case 12. In onActivityResult it compares requestCode against 0, 1 and 888 as bare literals. Those values match the constants MimevelActivity declares, which are REQUEST_APPLICATION_SETTINGS = 0, REQUEST_SIDE_MENU = 1 and REQUEST_SET_HANDWRITE = 888. Nothing ties the two classes together, though, so the match holds only by coincidence. The rate-prompt helpers also pass a literal 0 as the mode to getSharedPreferences("PreferenciasSudoku", ...).

I want to refer to MimevelActivity's constants rather than copy them into this class. Copying would bring back the same risk of the two drifting apart. REQUEST_SIDE_MENU and REQUEST_SET_HANDWRITE are already public. REQUEST_APPLICATION_SETTINGS is private, so I need to make it public in MimevelActivity. That is the one change needed outside this file. A shared holder class for the codes would also work, but it adds a file to fix one reference. For the preferences, MODE_PRIVATE is the named form of 0, so the same file is opened with the same mode. saveRatePromptCount and getRatePromptCount must keep using the same file name, and they do.

Every site needs checking. That means the openSettings call, both SetHandWriteActivity launches, and all three branches in onActivityResult. If any launch is left on a literal while its handler uses the constant, that pairing breaks as soon as a value changes. Where the side menu itself is launched with code 1 is probably somewhere else in this class, and that launch needs a look so it also uses REQUEST_SIDE_MENU. The comment above onActivityResult still cites the numbers 0, 1 and 888. It stays accurate, but it should say the codes are shared with MimevelActivity. The resultCode cases 5 and 12 stay as literals for now, since this task does not cover them.

Behaviour is meant to stay the same. A test should pin that down. Returning from settings should call loadPreferences. Side-menu result 12 should relaunch handwriting setup. The handwriting-setup result should still apply the rule that fewer than 9 gestures leaves handwriting off. The rate-prompt counter should still default to 9 and read back whatever saveRatePromptCount stores.